The six-channel sensor group and its adapters show pin-bank readings through names from a pose or transform vocabulary. The group interface is GainSets with getFirstChannel through getSixthChannel, and each channel is a SensorSource with getPosX, getRotW, getScale and so on. These values are really raw pin readings from pin sets 1 to 6, so the names mislead callers. The readings should be exposed under names that match the I/O board: banks A through F, each with pins 1 through 8. The group should also be buildable from a pin bank alone, without needing a whole frame context.

Right now ChannelSetGroup implements GainSets. Its constructor takes a FrameContext, reads frameContext.ioData.pinBank once, and wraps pin sets 1 to 6 in SensorAdapter instances, one per channel, in getter order. Each SensorAdapter implements SensorSource. Its getPosX, getPosY, getPosZ, getRotX, getRotY, getRotZ, getRotW and getScale methods each call SocketEndpoint.readPosition with the matching pin's presence flag and value, pin1 through pin8 in that order. The data is plain per-pin feedback, but the names imply a position, a rotation quaternion and a scale. That is the cause of the confusion.

I'll have ChannelSetGroup implement an IoBoardFeedback interface with getBankA through getBankF. I'll have SensorAdapter implement IoBankFeedback with getPin1 through getPin8. Each new name maps to the same field or pin as the old one, so the behaviour does not change, only the vocabulary. I could keep the old interfaces and add aliases, but that would leave two names for every value. A clean rename is simpler. I'll keep the private field names firstChannel through sixthChannel, since they are internal. I'll change the constructor to take a PinBank directly, so the group no longer depends on FrameContext. The constructor comment already says the bank is read once and later replacements aren't seen, and that stays true.

Every caller that builds ChannelSetGroup now has to pass the pin bank itself, probably frameContext.ioData.pinBank, and every user of the old getters has to be updated. Whether GainSets and SensorSource have other implementers or users still needs a look. A test should build the group from a PinBank with distinct values per pin. It should check that getBankA maps to pinSet1 and getBankF to pinSet6, that getPin1 through getPin8 map to pin1 through pin8, and that a missing pin still goes through readPosition's has-pin handling.